NetworkImageLoadingTask builds on image-loading classes from the UI kit whose names carry no meaning: it extends a_2, takes a b_2 view and a c listener, and calls a() and b() on the view. Nobody can tell from reading it which call shows the bitmap and which ends the loading state. The task should use the kit's descriptive image-loading types and method names. Its behaviour on success and on failure must not change.

Right now the task extends a_2, implements NetworkRequestListener<Bitmap>, and gets its loading view and listener as b_2 and c. After a download succeeds it saves the bitmap through ImageHelper.saveBitmap, then calls mImageLoadingView.a(bitmap) and after that mImageLoadingView.b(). On onException it only calls b(). A comment is the only thing saying that b() is the call that ends loading. The code is correct but hard to follow, and the imports from com.ixtefen.android.uikit.image.a point at opaque names.

My plan is to move to the named API in the uikit loader and loading packages. The class will extend ImageLoadTask and also implement ImageLoadingTask. The constructor will take an ImageLoadingView and an ImageLoader. The view calls become showBitmap and hideLoading, in the same order as now, and I'll update the comment to match. I could leave the single-letter names and add more comments, but comments go out of date and the names are what readers see. Whether the named classes actually exist with these signatures, and whether the super constructor still takes (view, listener), still needs a check in the uikit module. Any code that constructs this task with the old types will also need updating.

The order matters: the bitmap has to be shown before the loading state ends, and the failure path must still end loading. A test should confirm that on success showBitmap is called before hideLoading and the bitmap is saved under mUrl, and that on exception only hideLoading runs.